The review prompt should appear after a player's fifth game, but nothing counts the games a player starts from the lobby. Each time a player passes the login queue and receives a game token, that should add one to their stored session count. Without this the review prompt's threshold is never reached.

Right now, in the Play path, LobbyViewModel calls checkReadyToPlay. That starts the login queue updates and reads a queue token when the state is QueueTokenReceived. After that it returns the token, and the session count stored in SessionPreferences never moves. A class that increments the count already exists: SessionCountIncrementContinuation. It reads and writes through viewModel.sessionRepository and logs the value it stored. It can't reach that repository while the constructor keeps it private, so I'll make it internal rather than copy the increment logic into the view model. I'll call the continuation only when the token is non-null. A queue that hasn't handed out a token hasn't started a game and shouldn't count. The continuation is also being changed to read sessionCount as a property instead of calling a function, so that has to match how SessionPreferences exposes it now.

For the test, I'll seed a count of four and play once through the queue. At the next launch the review prompt should appear. A run that fails to get a token should leave the count unchanged.